Several screens start activities through implicit intent action strings typed inline, such as "za.ralvenex.phone.routes.views.routecaptureactivity". These strings are duplicated across activities and fragments, and each must exactly match the intent filter declared for its target activity. A typo or rename in one copy breaks navigation without any compile-time warning. The action names should be defined once and shared by every caller.

In StandsListActivity, both the edit-stand listener and the new-stand listener build their intent from the same literal, "za.ralvenex.phone.routes.views.routecaptureactivity", and then call startActivity. The same pattern repeats elsewhere: the add-meter action in AuditRecordMetersFragment, the picture action in StandFragment and MeterFragment, and the add-error-code action in ErrorCodesActivity. Nothing ties the copies to each other or to the manifest filter. If one drifts, the intent finds no matching activity and the failure only shows up at runtime. I will add a constants holder in the iaudit app's constants package and have every caller reference it. I prefer this to switching to explicit class intents because the code comments stress that these screens are started by action string through declared filters, and I am keeping that mechanism. Each constant's value has to stay byte-for-byte equal to its old literal. That includes the odd spelling "addmetereactivity", which I suspect the manifest filter also uses, so I will check it before touching anything.

The related edits swap magic 0 and 1 uploaded flags for TableConstants values, and the same caution applies: NOT_UPLOADED_VALUE must be 0 and UPLOADED_VALUE must be 1. A useful test asserts each action constant against the action declared in the manifest, so a rename on either side fails the build.